The course word search screen still inflates the generic edit-plus-recycler layout and the generic search word row. It should use layouts dedicated to the course look-up screen and its fuzzy-result rows, so the course module can style it independently. The existing search behaviour must not change.

At the moment CourseWordsSearchActivity returns R.layout.edit_recycler from getLayoutId(), and SearchWordViewHolder inflates R.layout.search_word_item. Both are shared generic layouts, so any course-specific styling would have to touch layouts other screens probably rely on. I'll point the activity at R.layout.course_look_up_activity and the holder at R.layout.item_course_search_fruzzy. The spelling "fruzzy" in that name is odd, but the holder has to use the resource name exactly as it is. The binding types stay EditRecyclerBinding and SearchWordItemBinding. That only holds if the new XML files are data-binding layouts whose generated classes match those types and which keep the same view ids, such as editText. I still need to check that the binding classes are generated from the new files and are not left on the old ones.

The inherited showKeyboardDelayed helper is replaced by ViewsKt.showKeyboardDelayed(binding.editText), the Kotlin top-level extension, probably because the base class version is going away or moving to a shared module. A manual check should confirm that the screen inflates, the keyboard opens on the edit text, and fuzzy results render in the new rows.